The background fetch of the country list in CountryProvider no longer lines up with the account manager and data store it calls, so the country list cannot be refreshed from the server. It should fetch the list again, sending the stored country hash.

Today the server-fetch runnable reads the saved "COUNTRY_HASH" through DataStore.getString with an empty default. It then asks UserAccountManager.fetchCountryInfo for the data, passing true, that hash and a 10000 timeout. Other classes around the account and data-store layers are being reworked alongside this, and those two calls probably no longer match the methods those classes offer. The country-list lookup is fetchCountryList, and the read of a stored string that takes a default is getStringWithDefault. I need to check both signatures before relying on them.

I keep the behaviour itself: same key, same empty default, same arguments, and the same BusinessException handling that logs errorDescription and leaves countryInfo null. I point the two calls at the right methods rather than adding adapters back onto the old names. The return type of fetchCountryList also needs a look, because it must still fit countryInfo. A test should pin down three things: the stored hash is the one sent, an empty default is used when nothing is stored, and a thrown BusinessException leaves countryInfo null.